The expiry manager names Bukkit types by their full package path inside method bodies and signatures: PlayerInventory, Inventory and BlockState all show up as org.bukkit.… strings. Nearby types such as Container, ItemStack and Player are imported normally. The mix makes the class harder to read and is out of step with the rest of the plugin. The command class has the same issue in its player-name tab completion. The goal is to use the short type names everywhere. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now the expiry manager mixes two styles. Its import block already brings in Container, ItemStack, Player, ItemMeta and other Bukkit types. But tagUsedAt and the lore-refresh routine both declare their inventory variable as org.bukkit.inventory.PlayerInventory. The ender chest variable is written as org.bukkit.inventory.Inventory. removeExpiredFrom takes an org.bukkit.inventory.Inventory parameter, and the loaded-chunk loop walks org.bukkit.block.BlockState values from chunk.getTileEntities(). None of this is wrong, but the long names clutter lines that are already dense. They also make a reader stop and wonder whether the fully qualified name is hiding a clash with some other type.

The fix is to add imports for org.bukkit.block.BlockState, org.bukkit.inventory.Inventory and org.bukkit.inventory.PlayerInventory, then use the short names at each of those places. I place the imports in the existing alphabetical order, between Chunk/World and Container and around ItemStack. I also could have switched some of the local variables to var, which would avoid the type names entirely. But the explicit type on inv and ender documents what player.getInventory() and player.getEnderChest() return. For a method parameter like removeExpiredFrom there is no var option anyway. Imports keep the style uniform.

The one real risk is a name collision. I need to confirm that this file has no other Inventory or BlockState type in scope, for example from a project package or a wildcard import. If one existed, the short name would resolve to the wrong type or fail to compile. From the import list the file uses, nothing conflicts. The rest of the file should still get a quick look. The command class has the same pattern in its tab completer, which maps online players with org.bukkit.entity.Player::getName. That should become Player::getName, and I need to make sure Player is imported there.

This is a purely mechanical refactor, so no new test is needed beyond compiling the plugin. The existing behaviour to keep is unchanged: the same inventories are scanned, expired items are removed, lore is refreshed and the armor write-back stays the same.